The auto-discovery manager keeps running after it is closed. Its periodic discovery pass, which repeats every five minutes, never stops: close() cancels ongoing jobs, but the background scheduler lives on and keeps firing. Separately, when a discovery pass fails with an unexpected exception, the failure is swallowed without a trace. Closing should stop future passes, and failures should be visible in the logs.

Right now the constructor creates a single-thread ScheduledExecutorService through ThreadManagement.createScheduledExecutorService(1) as a local variable and schedules createDiscoveryTask() at a fixed rate of five minutes. Because it is only a local, nothing else can reach it later. close() copies ongoingRequests and cancels each job, but it has no handle on the scheduler. The periodic task therefore keeps firing on a closed manager and keeps a thread alive. I'll store the executor in a final field and call shutdown() at the start of close(). That way no new passes are scheduled before I cancel the jobs that are already running. I prefer shutdown() over shutdownNow(). A pass that is already running is then not interrupted halfway. The explicit cancelJob loop still handles the outstanding requests, although a pass that is running at that moment could probably still start new ones.

In the discovery task, the generic catch (Exception e) puts addressesThisJob back into addressesToDiscover and returns silently. I'll add a LOGGER.warn with the exception so failures can be seen. The retry behaviour and the earlier, more specific catch branch stay as they are. A test should check that after close() the executor reports isShutdown() and no further pass runs. It should also check that an exception during a pass is logged and the addresses are queued again.